The floor list fragment refers to its layouts and views by raw numeric resource IDs, such as the list item layout and the title and check views. Those numbers are opaque. Nobody can tell which layout or view they mean, and they break silently whenever the resource table is regenerated. The fragment should refer to its resources by name, so the code stays readable and keeps pointing at the right layouts and views across builds. The same cleanup is happening in other fragments.

Right now `FloorListFragment` hardcodes integer IDs. One inflates the fragment's own layout in `onCreateView`, another finds the `ListView` in `onViewCreated`, and three more sit in the adapter's `getView`: one inflates the list item and two look up the name `TextView` and the check `ImageView`. These literals only work while the generated resource table assigns exactly those values. If a resource is added or removed, they can point at a different resource or none at all, which shows up as wrong inflation or a null or class-cast failure at runtime and is never caught at compile time. I am replacing each literal with its symbolic `R` reference. That means `R.layout.fragment_floor_list` and `R.id.listview` for the fragment, and `R.layout.fragment_remoter_list_item`, `R.id.title1` and `R.id.checked` for the row. I need to import `com.jalrolor.app.smartlink.R`, since the file currently has no `R` import. The sibling fragments get the same treatment.

The item layout name mentions "remoter" even though this is a floor list. It is reused here, so I keep it and don't rename it. I still need to confirm that each name resolves to the same resource the old number pointed at, especially that `title1` and `checked` exist in that item layout with the expected view types. Behaviour should not change. The useful check is that the project compiles against `R` and that the floor list renders, with names showing and selection checks appearing as before.